In the volatile FIFO state lists, `preparedProcessForRestart` repeats the same locked loop over `processList` twice: once to set `isRestartEntry` on every entry and once in the rollback handler to clear it. The duplication should go, with behaviour left exactly as it is.

Today `preparedProcessForRestart` takes `internalLock`, walks every `ProcessDataMemory` in `processList` and sets `isRestartEntry` to true, then unlocks in a finally block. It then registers a `TransactionAdapter` whose `rollback()` repeats that block with false. The two copies differ only in the boolean. The sibling cached and grouped list classes have the same pattern and are getting the same treatment, so each class stays consistent.

I'll pull the block into one private helper that takes the flag value. Both the prepare path and the anonymous rollback can call it, since an inner class can reach the outer private method. I'm keeping the helper per class and not moving it to a shared base, because the classes only share an interface. Semantics must not change: every entry is flagged, not just one process, and rollback clears all of them, including ones flagged before the call. The line comment at the top of the method already says this, and the lock and unlock order stays the same. A test should check that after prepare every entry is flagged, and after rollback none are.